Two bugs on the mission screen. Clearing a finished mission from the saved "mission_finish_learn" list doesn't always stick or behave reliably. Also, after a test that got at least one correct answer, the grid keeps rebuilding on every later resume, not just once when the user returns from the test. Both should work predictably.

When cleanSharedPref is set on HONEYCOMB or later, the code gets finishSet from prefs.getStringSet and calls remove(missionTitle) on it directly. The set that SharedPreferences returns must not be modified. Changing it in place can leave the stored value and the in-memory value out of sync, so the edit may not persist. I'll copy the result into a new HashSet before removing anything, then write the copy back through the existing editor path. I'm keeping the rule that an emptied set deletes the key instead of storing an empty set. I'm not changing that.

In onResume, the branch that checks testStarted && resumedOnce and correctCount > 0 calls buildGrid and returns, but it never clears testStarted. That means every later resume runs this branch again. I'll reset testStarted to false before buildGrid so the branch runs only once per test. The else-if branch for mission_geteveryday probably needs a look too. A test should check two things. After the removal, the stored set no longer contains the title. A second resume with no new test does not rebuild through this branch.